The helpers in global_util are hard to read. The blind view builder uses a one-letter local name, and copyAssetsDir declares its file list as null and then assigns it right away. I want this tidied up, with behaviour unchanged, so the utility code is easier to maintain.

getBlindView builds a gray ImageView at 0.7 alpha. Its touch listener always returns true, so the views underneath get no input. All of that sits in a variable called r, which tells a reader nothing. I'll rename it to blind so the purpose is clear where it is used. copyAssetsDir sets files to null and on the next line assigns manager.list(sourceName). That first assignment is dead, so I'll fold the two into one declaration. The null check after it stays, because list could still return null.

This is purely a readability pass, alongside similar cleanups elsewhere such as the Profile constructor parameter name. No signatures change, so callers need no updates. Nothing observable should differ. Any existing behaviour for the blind, meaning it swallows touches and has that color and alpha, should still hold. Asset copying for both files and directories should still work.